The binding classes compare variable ids against hard-coded numbers such as 5 for item, instead of the generated BR constants. If the ids are regenerated or renumbered, setItem and the change notifications quietly stop matching. They should reference the named ids so they stay correct.

Right now TopQimingBinding.setVariable only accepts an item when the incoming id equals the literal 5. The setter then announces the change with notifyPropertyChanged(5). The comments in the file say 5 is the item id, but nothing ties that number to the app's generated BR class. If another variable is added and the ids shift, this binding rejects setVariable for item and returns false. Observers would also be told about the wrong property. Other bindings use the same pattern, with 2 for dream, 1 for classify and 3 for handler.

I'll import com.zalmelio.dream.BR and use BR.item in both places, so the comparison and the notification always agree with the generator. I'll make the same swap in the other binding classes. The comments that still quote the raw numbers probably need a look so they don't mislead. A test should call setVariable with BR.item and check that it returns true and that setItem ran. It should also check that a property-changed callback receives BR.item, and that some other id returns false.